In KeySchedule, the day-of-week switch matches on the bare numbers 1 through 7. A reader has to rely on the nearby comment to know that 1 is Sunday. The mapping should be obvious from the code itself, so that later edits don't shift the days by mistake. Behaviour must stay exactly the same.

The parser reads dayOfWeekToken as an integer, and a `*` that became 0 ends up there too. It then switches on that value, with cases 1 through 7 setting sunday through saturday on the builder. Only the comment "Day 1 is Sunday" ties the numbers to days. That convention is the same as java.util.Calendar's, where SUNDAY is 1 and SATURDAY is 7. So I'll use the Calendar constants as case labels and add the import. The constants are compile-time ints, so they work in a switch and the mapping does not change. I'm choosing them over new private constants of our own because they already carry the right meaning and readers will know them. java.time.DayOfWeek doesn't fit, because its numbering starts with Monday.

Values outside 1 to 7, including 0, still fall through without setting a day. A test should check that each of 1 through 7 sets only the matching day, and that 0 sets none.